On the dashboard, when the server answers a request with an unsuccessful HTTP status, for example adding an item to the cart, fetching the guest cart, or the customer cart call, nothing happens. The progress indicator keeps spinning and the user gets no message. These failures should stop the progress indicator and show the user a message, so the screen never looks frozen.

In DashboardPresenterImpl, the listeners for showAddToCart, showGuestCart and the call that passes SharedPreferencesManager.getCustomerToken() all have an empty onHandelError. The interactor side has the same gap. DashboardInteractorImpl's onResponse only calls onSuccess when response.isSuccessful(), and otherwise does nothing, so a non-2xx response is dropped twice. That is why the progress indicator stays up. I'll give each of those onResponse callbacks an else branch that calls genericResponseListener.onHandelError(). I'll do the same in FuturedealInteractorImpl. Then in the presenter, onHandelError will call hideProgress() and showHandelMessage() on the view, using the same getView() != null check so a detached view can't cause a crash.

I'm routing failures through onHandelError and not onError because onError takes a Throwable, and an HTTP error status carries none. The existing callback is the natural place for it. DealsNearByPresenterImpl's empty onError has the same problem, so it should hide progress and show the error there too. A test should mock the interactor so it delivers onHandelError and then verify hideProgress and showHandelMessage, and also that nothing is called when the view is null.